The MainActivity code is cluttered in a few places. The window-layout collecting helpers copy a nullable holder into a local variable and null-check it before each call. The install-result handler builds a new File from the path of a value that can probably be passed directly. There is also an unused import. I'd like these spots tidied so the activity reads more cleanly, with no change in behaviour.

Right now startCollecting and stopCollecting each copy flowHolder into a local val and, if it is non-null, call addWindowLayoutInfoListener or removeWindowLayoutInfoListener with the executor and consumer. Kotlin's safe call does the same thing in one expression. flowHolder is a mutable var, and the safe call reads it once, just as the local copy did, so smart-cast and race behaviour don't change. I'll keep the comment about one collection task per consumer. In onActivityResult, when the install-permission request comes back with RESULT_OK, the code does File(UpdateConfig.apkFile.path) only to pass that File to FileProvider.getUriForFile. That adds nothing only if apkFile is already a File. I'm inferring that from the .path access, so I still need to check the declaration in UpdateConfig before passing apkFile straight in. If it turns out to be a String or some other type, the call won't compile and the wrapping has to stay.

The android.net.Uri import looks unused, because the uri value is inferred from getUriForFile. I'll drop it, then run a build to confirm nothing else in the file refers to Uri by name. File may still be imported for other uses, so I'll leave it. There is no new logic to test. A build, plus a manual run of the update-install flow and a fold/posture change, would confirm the behaviour is unchanged.